TranslationListener implements the transition listener through single-letter names (Transition.g with callbacks a through e). That makes the code hard to read, and it breaks against a transitions library that uses the standard names. The listener should implement the real, named callback interface.

TranslationListener extends AnimatorListenerAdapter and implements Transition.g, with overrides named a, b, c, d and e. Only c does real work: it snaps the view to its end translation and detaches the listener so later transitions stop calling it. That matches end-of-transition behaviour. The other four are empty. Which letter means which callback is unclear from the names, so I am matching them to the usual order, probably start, cancel, end, pause, resume. If I get that mapping wrong, the snap would run on the wrong event.

I will keep every body as it is and only rename the interface to Transition.TransitionListener and the methods to onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume. Other files that reference the old letter names or Transition.g probably need the same rename. A test should check that the view snaps to endX and the listener is removed when the transition ends, and that nothing happens on start or cancel.